Tapping a video on the home list can crash when the video has no `id`, and even when it works it reports the wrong identifier. The list should report the video's `video_id` along with its position. The Java click-handling code also needs to reach the adapter's listener directly.

Right now `VideoAdapter` keeps `listener` private. Java code that reads fields directly, as `VideoPlayerObserver` does with `fragment.binding`, cannot reach it. The row click calls `onVideoClick` with `videoId = video.id!!`, so any video without `id` throws on tap. Even with an `id`, that is probably not the identifier the video screen expects; `video_id` is. I'll pass `video.video_id` and drop the forced non-null.

For access I'm exposing `listener` as a public `@JvmField` rather than a plain `val`. A plain `val` would give Java only a getter. I'm matching the other adapters (`TestAdapter`, `ChapterAdapter`, `SubjectAdapter`, and the rest), which get the same treatment. The position stays the value captured at bind time, and the comment should say so without the note about a null id.

I still need to check that the type of `video_id` matches the `videoId` parameter of `VideoClickListener.onVideoClick`, including whether it can be null. I also need to confirm every caller compiles against the public field. A test should check that tapping a row whose `id` is null does not crash and delivers that row's `video_id` and bind position.